The callback methods in the order-wait screen still use placeholder parameter names such as arg0 and arg1. These appear in the HTTP success and failure handlers, the pager adapter's isViewFromObject, the route-search callbacks and the map screenshot callback. Because of this, the code that parses a server response into OrderStatueBean or TripSutas is hard to read, since it is not clear what arg0 holds. The parameters should carry names that say what they are, in line with the related order screens. Behaviour, log output and logic should stay exactly as they are.

In this activity, several anonymous AsyncHttpResponseHandler subclasses override onFailure(Throwable arg0) and onSuccess(String arg0). In the status and trip handlers, that arg0 is the raw response body. It is passed to gson.fromJson to build an OrderStatueBean or TripSutas, and it is also logged. Other overrides carry the same kind of name: isViewFromObject(View arg0, Object arg1) in the pager adapter, onBusRouteSearched(BusRouteResult result, int arg1), onWalkRouteSearched(WalkRouteResult arg0, int arg1) and onMapScreenShot(Bitmap arg0). The names tell a reader nothing, and the same arg0 means a Throwable in one method and a JSON string in the next.

I want to rename these parameters to match what they hold. Failure handlers get error, success handlers get content, the adapter method gets view and object, route results get result and resultCode, and the screenshot callback gets bitmap. The companion screens are being cleaned up in the same spirit, for example onPageSelected(int position) and onClick(View v), so this activity should follow that convention. I only rename; I don't restructure the handlers or change any logic at the same time. That keeps the change easy to review and free of behaviour risk.

Every use inside each body has to move along with its parameter. In onSuccess, the log concatenation and the fromJson call both change to content. In the trip handler, the Log.e("TAGarg1", ...) line also needs content. isViewFromObject must still return the identity comparison, now written as view == object. Java matches overrides by signature, not by parameter name, so the @Override annotations stay valid. Callers of these callbacks are unaffected.

One odd case is the log tags and messages, "TAGarg0", "TAGarg1" and the literal "arg0" prefix. These are strings, not identifiers, so I leave them as they are; changing them would alter log output, which is outside a pure rename. I also need to check that no new name shadows a field or local in the enclosing scope. For example, there is probably no field called content, error or bitmap that one of these bodies reads, but that still needs a look. Any shadowing would silently change which variable a body refers to.

There is no new behaviour to test. The main check is that the project compiles and the screens behave as before. A useful regression test would feed a known JSON string to the success handlers and confirm the same bean parsing and branch on getTripStatus() as now. It would also confirm that isViewFromObject returns true only when the same object is passed as both arguments.